StageRenderer no longer compiles against the updated core APIs. Event listeners are now typed by the value they deliver, and the texture manager's memory figure has a new property name. The renderer's tick handling and its used-memory readout should build and behave exactly as before.

Today tickListener is an untyped ObjectEventListener. Its onEvent takes Any? and casts it to RsTimer before calling handleTick. The listener interface is now generic, so I parameterise the object as ObjectEventListener<RsTimer> and have onEvent take an RsTimer directly. That drops the unchecked cast and lets the compiler check whatever the listener is registered on. It also means the signal or timer it is attached to must really deliver RsTimer values, which I still need to check at the registration site. getUsedMemoryMb reads textureManager.usedMemoryBytes, which has become usedMemory.

For that rename I keep the arithmetic as it is. Integer division by 1024 comes first, then floating division by 1024.0, so sub-KB remainders are still dropped as the comment says. That only holds if usedMemory is still an integral byte count, which I should confirm. A test should pin getUsedMemoryMb for 1,572,864 bytes giving 1.5, and check that a tick still reaches handleTick.